The status-list presenter's callback requires a non-null MutableList of status logs. Its sibling screens' contracts are moving to read-only, nullable List types, and this callback needs to match them. A missing log list should show an empty status list instead of failing.

Right now onComplainStatusFetched in RequestFormDetailStatusPresenter takes a non-null MutableList<FormStatusLog> and passes it straight to view?.setList. Page 1 replaces the shown list and any later page is appended. The presenter never mutates the list, so demanding MutableList only forces callers to copy or cast. It also can't carry a null result from the interactor. The related contracts (appendLog, statusFetched, onLocalData, replies) are all being loosened to List, and several to nullable.

I'm changing the parameter to List<FormStatusLog>? and defaulting null to an empty list before calling setList. That keeps the view's contract non-null instead of pushing null handling into the fragment. An empty list on page 1 clears the display, and on a later page it appends nothing. The status contract's output interface and whatever interactor calls it probably need the same signature update, and I still need to check that setList accepts a List. A test should confirm that null on page 1 yields an empty replace and that later pages still append.